The Robolectric test driver we use to exercise the app can only start the main screen, read the visible list's text and labels, and read one category's quotes from the packaged database. That is not enough for tests that need to move around the app. We want tests that open every drawer screen, check each list against the database (including id and favourite state, for favourites-only or offset queries), open a quote's detail, and walk it with the bottom bar or swipes. The driver needs to support those actions so the behaviour of navigation and detail screens is covered.

Right now AppDriver gives tests a way to start the app and wait, plus two readers. rows finds the RecyclerView with id recycler_view_arabromanticquotess_ads, keeps children that have a c_arabromanticquotes TextView (so ad rows drop out), and maps them to quote text and c_category label. assetQuotes opens the packaged arabromanticquotes.db read-only and returns text and label for one c_category ordered by id. There is no way to reach a row's own views, no way to navigate, and the asset reader is tied to a single query shape.

The new list and detail tests need more. ListsTest wants every drawer entry opened and its list compared to a query that varies: LIMIT 50, LIMIT 200 OFFSET 1, isFav = 1 ORDER BY id DESC. It also checks each row's heart drawable and its c_id_holder text. DetailTest taps a row's text or its read_share_btn, then checks the detail's nav arguments (category, label, text, id, checkFav) and steps through quotes with the bottom bar. So I need raw row views, a general asset query that returns id, isFav and category too, and helpers for the drawer, bottom bar and swipes.

For rows I split the filtering into rowViews and make rows a map over it, so both stay consistent about skipping ads. For the database I take a WHERE/ORDER clause plus bind args and return a small AssetQuote data class with text, label, id, isFav and category. The query string is spliced in, which is fine for fixed test literals. assetQuotes stays as a thin wrapper, so existing callers keep working. I considered returning a cursor-ish map, but a data class makes the zip comparisons in tests readable.

For navigation I would rather tap real widgets than call navController.navigate, since the point is to prove the drawer menu and bottom bar are wired. pickDrawerItem opens the DrawerLayout at GravityCompat.START, idles the main looper so the NavigationView lays out its items, then searches descendants for the NavigationMenuItemView whose itemData.itemId matches and performs a click. tapBottomItem does the same with NavigationBarItemView inside the given BottomNavigationView; itemData can be null there, hence the safe call. Robolectric draws no frames, and a drawer that a bottom item opens slides only during draw passes, so after the click I advance the looper in 16 ms steps 60 times and call computeScroll on the drawer each step. swipe dispatches a DOWN then an UP 100 ms later at a fixed y, for gesture-driven paging on the detail screen. A navController helper finds the controller from nav_host_fragment so tests can assert the current destination and back-stack arguments.

Edge cases: the drawer must be open and laid out before the menu item views exist, which is why I idle before searching. first throws if an id is missing, which gives a clear failure rather than a silent no-op. The recursive descendants walk is simple and the trees are small. The isFav read comes from the asset file, not the app's copied database, so tests that toggle favourites must avoid relying on it afterwards.

Tests should pin down that every drawer item lands on its destination with the menu title as the action bar title, that each list equals its asset query in order with the right heart and id, and that tapping text or the read button opens the detail with matching arguments and views.